The bottom tag sheet on the main screen still resolves theme colours, theme drawables, plain drawables, navigation-bar height and view visibility through the old static `AppUtils` wrappers. The rest of the app is moving to the shared context and view helpers that other screens and widgets now use. I want this dialog moved over too, with no visible difference: the same sheet background, the same icons for the selected and unselected tags, the same bottom inset, and the sync-dependent "label off" entry still appearing and disappearing as before.

Today `BottomTagDialog` reaches into `AppUtils` for every theme or window lookup. It pads the RecyclerView by `AppUtils.getNavigationBarHeight(ownerActivity)` and falls back to 0 when there is no owner activity. It colours `design_bottom_sheet` with `AppUtils.getColorFromAttr(context, colorBg)`. It swaps the `nivAll` and `nivReminder` icons using `AppUtils.getDrawableFromAttr` for the highlighted tag and `AppUtils.getDrawableCompat` for the grey one. In the `isSyncing` observer it shows or hides `nivLabelOff` with `AppUtils.show` and `AppUtils.hide`. None of this is wrong in behaviour. It is the last style of call the project is retiring in favour of extension functions.

The need is consistency. `CustomWeekBar`, `LunarCalendarWidget`, `DayGridAr`, `DayPreviewAy` and `UserVipAy` are being switched to the same shared helpers in this pass. Those helpers are `getAttrColor`, `getDrawableCompat` and the view helpers in `common.ktx.view`, `getAttrDrawable` in `common.android.ktx`, `getNavigationBarHeight` in `util.android.ext`, and `gone`/`visible` in `app.ktx`. Leaving this dialog on the static wrappers keeps two parallel APIs alive for the same lookups.

Some of those screens use import aliases so their existing call sites survive, for example `getAttrDrawable as getDrawableFromAttr`. I could alias here too, but these calls go through `AppUtils.` as a qualifier, not bare names, so an alias would not save any edits. I'd rather call the helpers directly on `context` and on the activity, which reads more naturally.

For visibility I'm calling `visible(this)` and `gone(this)` inside the `apply` blocks. That mirrors the old argument-taking `show`/`hide` shape. I still need to check that the `app.ktx` helpers take the view as a parameter in that form. I also need to check whether they accept a nullable view, because `findViewById` on the dialog is not force-unwrapped there, unlike the `nivAll`/`nivReminder` lookups.

There are a few edge cases. The null `ownerActivity` path must still produce 0 padding, and wrapping the extension call in the existing `let ... ?: 0` keeps that unchanged. The `design_bottom_sheet` colour is read from `context`, which is the `Main3Ay`, so the attribute is resolved against the same theme as before. Both the personal and non-personal branches, plus the case where neither tag is selected, must keep the same drawable and background pairing. Only the lookup call changes there, not which resource or attribute is passed. The `AppUtils` import probably still has other users in the file. I should check before deciding whether it stays, rather than drop it blindly.

Beyond this file, the wider migration touches the other screens listed above and more that I still need to sweep. The old `ext.common.utils` and `app.common.ext` helpers can only be removed once nothing references them. A test, or at least a manual check, should confirm four things. The sheet background equals the theme's `colorBg`. The selected tag shows the attribute-driven icon with the selection background, while the other shows the grey icon with no background. The RecyclerView's bottom padding matches the navigation-bar height when shown from an activity. Toggling `isSyncing` between true and false makes `nivLabelOff` visible and then gone.